The TuneIn module has its own image-loading config type and loader logic. Both duplicate the shared Glide config and helper the rest of the app already uses. The adapters that show station and category artwork should use the shared config type. TuneIn image loading should then apply cache, placeholder and error settings the same way as everywhere else, so there is a single place to maintain them.

Today TuneInGlideMgtUtil keeps its own defConfig, built from TuneInImageLoadConfig.Builder. Its loadStringRes repeats the same steps by hand: skipMemoryCache, SOURCE disk caching when requested, and a placeholder and error image when their resource ids are non-zero. GlideMgtUtil already does exactly this in its apply method with ImageLoadConfig, but apply is private. So the TuneIn copy exists only because the shared step can't be reached. I'll make apply public and document it. TuneInGlideMgtUtil.defConfig then simply refers to GlideMgtUtil.defConfig. loadStringRes keeps its asBitmap branch and listener, hands the rest to apply, and takes an ImageLoadConfig parameter. I'm keeping the TuneIn wrapper rather than having adapters call GlideMgtUtil directly, so the call sites barely change.

This adapter, like the favorites, search and following child adapters, holds a TuneInImageLoadConfig builder and config and refers to TuneInImageLoadConfig.DiskCache.SOURCE. Each one switches to ImageLoadConfig with the same settings: memory cache on, as bitmap, notification icon for placeholder and error, SOURCE disk cache. That assumes parseBuilder and these setters exist on ImageLoadConfig with the same meaning, which is worth confirming. Other callers of TuneInImageLoadConfig probably need the same switch before the old class can go. A test should check that a loaded row still gets the placeholder, the error drawable and SOURCE disk caching.